The account SDK keeps its shared sign-in state in a generic holder from the analytics package, and the account bridge sits in an unnamed slot that every caller has to cast. I want the SDK to own a clearly named account state, so callers and the SDK's own tasks can read the signed-in bridge directly.

Today `AuthCallbackRunnable`, `TokenCheckRunnable` and `PalmAccProvider` read `SdkHolder.service`, typed as `AppStateHolder` from `app.analytics`. They pull the bridge out of its `first` field, cast it to `PalmSdkBridge`, and call it only when it is not null. Nothing in the name `first` says it holds the account bridge, and the account code ends up depending on an analytics type. I would rather give the SDK its own `palmstate.AccountState` than rename fields on the shared holder, which other code probably still uses. It gets a `volatile` `bridge`, since the account module or the init task may set it from another thread, plus `store` and `prefs`. Its `isShowable` says true only when the bridge is a `PalmSdkBridge` that reports `isSignedIn`.

`SdkHolder.service` keeps its name but switches type. I add `SdkHolder.state` as an alias to the same instance for the SDK's tasks. Every caller keeps its null check on the bridge. A Robolectric test should set `SdkHolder.state.bridge` and check that `NetworkTickReceiver` reaches `authorize` only on the fifth clock tick and on network changes after the first. It should also clear the bridge afterwards.